The specification summary on the batch goods edit screen calls a collection check through an unreadable name, `h.O`, imported as `org.apache.commons.collections4.h`. Readers cannot tell what the check does. Make the non-empty test read plainly, consistent with the other screens being tidied the same way.

Right now `showSpecificationsFromModel` builds the specifications string only when `h.O(model.getOrderSpecificationVos())` is true. From how it is used here and in the sibling activities, `h.O` is probably a non-empty check on a collection. `ShopGoodsFragment` already reaches the same idea through `CollectionUtils.O`, and these files are being moved to `CollectionUtils.isNotEmpty` across the board. I'll replace the import with `org.apache.commons.collections4.CollectionUtils` and call `isNotEmpty` in the guard. That keeps the existing meaning: a null or empty list skips the loop. I'm not inventing a local helper, because the project is converging on the library name.

The loop body and the string formatting stay exactly as they are. I still need to check that nothing else in this file uses `h`, and that the `collections4` dependency really exposes `isNotEmpty`. A quick test should confirm three cases: a null list leaves the specification view untouched, an empty list does the same, and a populated list still renders the same text as before.